The average-line toggle in CurveActivity sets and compares avg_bg1's visibility with the raw number 4, and nearby activities use 0 and 8 the same way. A reader has to know Android's internal values to follow this. The visibility code should read as plain named states, and the app should behave exactly as it does now.

In CurveActivity, avg_bg1 is set to 4 on startup. The rl_avg click handler checks getVisibility() against 4 and View.VISIBLE and flips show_avg. The branch that runs after a configuration change restores the strip from show_avg, again writing 4 for the hidden case. Comments explain that 4 means INVISIBLE, which is the only hint. Mixing View.VISIBLE and a bare 4 in one if/else is especially easy to misread. I'll use View.INVISIBLE in all four places. The value is the same, so there is no behaviour change, and INVISIBLE, not GONE, still keeps the strip's layout space.

The same habit shows up in EditWifiActivity, WifiMateActivity, GSWebViewActivity, PlayVideoActivity and SecuritySetActivity with 0 and 8. Those get View.VISIBLE and View.GONE in the same pass, and the remaining files probably need a look too. The existing comments that decode the numbers are now redundant and could be trimmed later. A test should pin down that tapping rl_avg alternates avg_bg1 between INVISIBLE and VISIBLE in step with show_avg, and that the state survives a configuration change.